On the region source collection screen, pulling to refresh leaves the refresh spinner turning forever. A failed POI search (any result code other than 1000) also leaves a running collection stuck with its loading dialog showing. The spinner should stop after a pull, and a failed search should pause collection so the user can continue it.

Right now `onRefreshListener` only calls `toRecord()`. Nothing clears `swipeRefreshLayout.isRefreshing`, so the pull indicator stays on screen. I want to set it to false first thing in the listener, since the collection flow has its own dialog and button state. Separately, `onPoiSearched` handles only result code 1000. Any other code leaves the list, the button text and the loading dialog as they are. While `tv_record` reads "暂停采集", that means the user is stuck. For that case I plan to call `doRecord()`, the same thing the button does, so a failed search pauses the collection and it can be resumed. Handling the failure inline would duplicate the pause logic.

The test should cover the pull-refresh path. I set the layout refreshing, invoke its listener, and assert it is no longer refreshing. Since the listener isn't exposed, I read SwipeRefreshLayout's private `mListener` field by reflection. I do this right after the "请选择城市" toast check, before any city is chosen.